The picture-save pipeline goes through opaque reactive types such as h.d.a.c.e_2 and h.d.a.c.c_2, whose meaning is unclear. The save step should use the standard RxJava 3 API, so the background-save and main-thread-result flow is readable and maintainable. Behaviour must stay the same.

BitmapEmitter is the source of the save step and runs once per taken picture. Right now it implements an unclear interface, e_2, through a single method a that takes a d_2 subscriber. From how PictureTakenCallback calls into it, those types look like an RxJava-style create/subscribeOn/observeOn chain, but the names hide that. I want BitmapEmitter to implement ObservableOnSubscribe<String> and to rename a to subscribe, taking an ObservableEmitter<String>. The body stays as it is: it saves at quality 100, emits the path, and passes failures to onError instead of throwing.

The caller has to change in the same step. It becomes Observable.create with the io scheduler and AndroidSchedulers.mainThread. ResultObserver probably needs to implement the RxJava 3 Observer too, and that needs a look. The build also needs the rxjava3 and rxandroid dependencies. A test should check that one path is emitted on success, that a repository failure arrives through onError and does not crash, and that the result is handled on the main thread.